The shared view-lookup and number-formatting helpers are called everywhere by single-letter names, z and x, on a class named b_2. Anyone reading screens like the order product fragment, the cart group fragment or the retailer and cart session lists cannot tell from a call site what is being looked up or how the gross weight string is shaped. That makes binding code and display formatting hard to review and easy to misuse. The helpers should have descriptive names at every call site across the app, with exactly the same behaviour.

Today every screen binds its views through a long nested chain of calls to z(view, id) on com.google.gson.internal.b_2. Most lookups are cast to the expected widget type, and missingId is set just before each lookup. In OrderV3ProductFragment that chain covers the summary section, back button, summary layout, recycler view and a run of text views. One of those text views is only checked for presence and is never passed to OrderV3ProductBinding. Later, the gross weight label is built by passing cartSummary.grossWeight and the gwt_decimal_count setting to x(...) and then appending " gms". Neither name says what the call does, so each reader has to open the helper to find out.

The code itself is correct. The problem is legibility. The call sites read as noise, and the two helpers are easy to confuse with the many other one-letter methods on the same class. I want the names to state their intent. From how it is used, z probably walks the inflated hierarchy and returns the first descendant with the given id, so I'll call it findViewByIdRecursive. x takes a string and a decimal-count setting and returns a string, so formatStringDigits fits what the call site needs. I still need to confirm both bodies match those names before I commit to them.

I'm renaming the methods where they live instead of taking one of the other routes the code suggests. I could add well-named wrappers that delegate to z and x. I could also move the helpers out of the gson internal package into an app utility class. Wrappers would leave two names for the same operation, and the old ones would keep spreading. A move is a larger change that touches imports everywhere and mixes a relocation into what should be a pure rename. An in-place rename keeps every call site's shape, its cast, its null check and its argument order exactly as it is. That makes review a mechanical check.

Nothing about control flow changes. The nested if-chain still sets missingId before each lookup, so the failure still names the first absent view. The presence-only lookup of 2131364606 still fails inflation when that view is missing. The root is still cast to LinearLayout. The gross weight path still casts cartSummary.grossWeight to String, reads gwt_decimal_count from AppSession settings and appends " gms". Whatever formatStringDigits does with a missing or unparseable setting is exactly what x did, because only the name moves.

The rename has to reach every caller in the same change, or the build breaks. CartGroupFragment, RetailerListActivity and CartSessionListActivity all use the same nested lookup pattern and need the same edit. Other screens and adapters probably call z or x too, so I'll search the whole project for references on b_2 rather than trust a list. I also need to check that b_2 doesn't already have a method with either new name and the same signature, and that nothing reaches these helpers by reflection or string name.

A test should pin down behaviour, not names. For a layout missing one required id, inflating the fragment should still report that id. For a complete layout, the binding fields should point at the right views. The gross weight label should produce the same text as before for a few weights and decimal-count settings, including an empty or absent setting, and it should always end in " gms". With those in place, a compiling build plus identical results is enough evidence that the rename is purely cosmetic.